The request-completion callback hands each listener an `ApiResponse2`. Its Javadoc says it receives the finished request, and implementations call `getRequestCode()` and `getRequestId()` on it. The parameter should be typed as the base request class, so every listener gets the request it registered for. Callers and implementers need to agree on one type.

Today `RequestCallback.onRequestCompleted` takes an `ApiResponse2` plus the `Message` the response was parsed into. In this fragment, `FullCanvasInputFragment` overrides it and switches on `message.what`, for example case 11803, which reads a `Boolean` out of `message.obj`. It never touches the response object itself. Because the interface declares the parameter type, it is an interface-wide change. Every implementer's override has to move to `AbstractRequest` in the same step, or `@Override` fails to compile. That includes `CanvasInputFragment`, the managers, the message senders and `MangoService`, along with their imports.

Here I only swap the import and the signature, so the body is untouched. Elsewhere, listeners such as `AuthorizationManager` and `MangoAuthorization` call `getRequestCode()` or `getRequestId()`, so `AbstractRequest` probably has to expose those. I still need to check that, and I need to check every dispatch site that invokes the callback. A compile of the whole project is the main check. A test could confirm that a dispatched 11803 message still reaches this handler unchanged.